The reward ad loading path is hard to follow because its locals and parameters carry meaningless or misleading names. In the loader, the request identifier is called `uuid`, the ad native handle `ttan`, and the slot `build`. The load listener and the ad wrapper take `str`, `i` and `tTRewardVideoAd`. The interaction listener calls the wrapper `config`. I want names that say what each value is, so the requestId can be traced from load through reporting. Behaviour, log text and reported values must not change.

Right now `TtRewardAdLoader.loadAd` generates a random UUID string and uses it as the request id. That value goes into the log line, into `TtRewardVideoLoadListener`, and from there into `TtRewardAdWrapper` and the event reports. Along the way it is called `uuid`, then `str`, then `reqId` in the null-check message, and only becomes `requestId` once it is stored in a field. `ttan` and `build` say nothing. In `RewardVideoAdListener`, a constructor property of type `TtRewardAdWrapper` is named `config`, which is easy to mix up with the real config from `AdSdkManager.getAdConfig()`. `owner` is a `RewardAdLoader`, and `extraInfo` actually holds `pushInfo`.

I'll rename these so each name matches its role: `requestId`, `adNative`, `adSlot`, `code`/`message`, `ad`, `nativeAd`, `wrapper`, `loader`, `pushInfo`, and `ecpm` for the parsed eCPM. I'll also fix the comment that refers to `extraInfo`. I'm keeping the string arguments to `c.l` and `c.m` ("toString(...)", "build(...)", "message", "ad", "nativeAd", "reqId") exactly as they are, because they may surface in runtime null-check messages. Likewise for every log and toast string, the -6 and -2 codes, and the reporting calls.

The constructor parameters of `RewardVideoAdListener` are Kotlin private vals. Java callers construct it positionally, but Kotlin call sites using named arguments would break, so I still need to check the construction sites. None of this changes behaviour. Existing load tests should pass unchanged: on error, a -6 `ErrorResult` carrying the message; on a cached ad, a wrapper carrying the same requestId that was logged at load start.